The MPI views resolve their custom XML attribute arrays through a separate AttrResources holder, not the app's own generated resources. I want MpiTitleView and the other payment views to read their styleables from the app's R class, so attributes declared in layouts stay in step with the real resource definitions.

Today MpiTitleView.readAttributes calls obtainStyledAttributes with AttrResources.styleable.MpiView, and BankCardView does the same with AttrResources.styleable.BankCardView. That indirection means the attribute IDs come from a hand-kept holder. If its arrays drift from what aapt generates, index 0 may no longer match the declared attribute. The fix is to point both calls at R.styleable and drop the AttrResources import. I am not keeping AttrResources as a wrapper around R, because that leaves two sources to keep in sync. BankCardView also moves from FontProvider to FontCache in the same pass.

Behaviour should stay the same. MpiTitleView still reads the boolean at index 0 and throws it away. BankCardView still falls back to the layout's text size when index 0 is missing. I still need to confirm that the project's attrs resources declare MpiView and BankCardView styleables whose order puts the expected attribute at index 0, and to search for any other AttrResources users before deleting it. A test should inflate BankCardView with a card number text size set and check that it is applied, and check that without the attribute the layout size is kept.